When a user picks their own photo to use as a pattern, the result is decoded and downscaled by code that exists only in this pattern manager. It handles `file` and content URIs on its own, and if reading fails it just prints the stack trace. Photo picking and bitmap loading should go through the project's shared picker and loader helpers instead, so picked patterns behave like other picked images. The image must still be limited to MAX_IMAGE_SIZE on its longer side. A cancelled pick or an unreadable image should leave the current pattern unchanged.

Today the activity-result handler returns early unless the result is OK and carries data with a URI. Otherwise it decodes the URI itself. It first decodes bounds only. It then doubles inSampleSize while the longer side divided by the sample size is still above twice MAX_IMAGE_SIZE. It decodes for real, and if the longer side still exceeds MAX_IMAGE_SIZE it applies createScaledBitmap and recycles the original. A private `decode` helper opens a FileInputStream for `file` URIs and goes through the content resolver for everything else. An IOException is only printed. All of this repeats what the shared picker package exists for, so this screen can drift from how the rest of the app resolves and loads picked images.

I'd rather hand the result to the shared helpers than polish the local decoder. I'll build a PhotoPicker for the activity, register a callback, and call handleResult with the intent. In onImagePicked I'll load the file at picker.imagePath through BitmapLoader.loadScaledBitmap with MAX_IMAGE_SIZE and 0 as the last argument. I still need to confirm what that third parameter means. The local `decode` method goes away, and so do the Uri and FileInputStream imports. IOException and InputStream stay imported because other code in the class probably still uses them.

The callback is an anonymous class that reads the local `picker`, so `picker` has to be final for the callback to read imagePath. I'll keep the early return for cancelled or empty results. If the loader returns null, I won't touch patternBitmap and won't call callback.onImageLoaded, which matches the old null check. The old catch block goes away, so I need to check that the loader reports a failed read by returning null rather than by throwing. I also need to check how PhotoPicker resolves the intent data into imagePath for both file and content URIs. Finally, I need to confirm the loader bounds the longer side to MAX_IMAGE_SIZE the way the old code did, rather than producing something larger.

Tests should cover four cases. Picking an image much larger than MAX_IMAGE_SIZE gives a pattern bitmap whose longer side is at most MAX_IMAGE_SIZE. A small image keeps its size. A cancelled result or an intent with no data leaves patternBitmap alone and never calls onImageLoaded. An unreadable image also never calls onImageLoaded and does not crash.